Accented letters and the euro sign come out wrong on both the receipt printer and the customer display. The device code selects a character table on the printer (code page 437, 850, 858 or Windows-1252), but the text is still converted to bytes with whatever encoding the JVM happens to default to. On a UTF‑8 system, "caffè" or "€1,50" turns into garbage, and a display line can even lose trailing bytes. Italian receipts need these characters. Text should be encoded in the same code page as the character table the printer currently has selected.

Today the text-writing paths call getBytes() with no argument, so the platform default encoding decides the bytes. Meanwhile setcharset437, setcharset850, setcharset858 and setcharset1252 only send the table-select sequence and remember nothing. The display path is worse. It writes strin.getBytes() with strin.length() as the count, which is a character count. With a multibyte default encoding, every accented character adds extra bytes, and the tail of the line gets cut off. That mismatch is the cause, not anything in the printer itself.

I want the object to track which code page it last selected, starting from IBM437. That is probably what the printer uses after reset until one of the setcharset methods runs. Each setcharset method will update this tracked encoding alongside its existing write, and both the display text path and the row-printing path will encode with it. I will use the single-argument code_write so the full encoded array is always sent. Encoding at each caller or leaving it to a JVM flag would keep the printer table and the byte encoding separate, which is exactly the bug.

There are some edge cases. The euro exists in IBM00858 and windows-1252 but not in 437 or 850. In those two, getBytes(Charset) substitutes a replacement character rather than throwing. IBM00858 is an extended charset, so I should confirm the runtime ships it, or forName will fail. Any other method in this class that calls getBytes() still needs a look. The test should configure set 858 for both devices, send "Totale caffè   €1,50" to the display and "Caffè 1,50 €" to the printer, and check that both lines come back intact in the log, with nothing truncated.